The volume-control service can still process pointer events on its input thread after onDestroy has started tearing it down. A late event can then run against a service that is being destroyed. Once destruction begins, queued pointer events should be dropped instead of handled.

Right now the input handler's handleMessage calls addPointerEvent on every MotionEvent it receives, and nothing else is checked. In onDestroy the handler thread is quit, mInputHandler is set to null, and mHandler's callbacks and messages are removed. None of this is coordinated with the input thread. A message that is already being dispatched on the input looper can still run addPointerEvent while or after the main thread clears state. Quitting the looper does not stop a handleMessage that is already running.

I will put the nulling of mInputHandler and the clearing of mHandler inside synchronized(this) in onDestroy. In handleMessage I will take the same service lock and call addPointerEvent only while mInputHandler is still non-null. Using one monitor means teardown and event handling can no longer interleave, and mInputHandler works as the "alive" flag. I don't need to add a separate boolean for that.

One thing I still need to check: does addPointerEvent post to mHandler? If it does, taking the lock also keeps a new post from slipping in after the queue is cleared. A test should send a pointer event, call onDestroy, and then deliver the pending message. It should confirm that addPointerEvent does not run.